Our hand-written continuation classes, FetchContinuation2 among them, extend a local CoroutineImpl and take constructor completions typed as various local or unclear types. They should extend the Kotlin standard library's continuation base and accept a plain Continuation. That way they fit the real coroutine machinery and interoperate with any caller's continuation.

FetchContinuation2 extends CoroutineImpl, and its constructor takes a CoroutineImpl as the completion, which it passes to super. It also keeps the cursor and holder locals plus the FetchSource service in fields, so a fetch can resume across suspensions. The problem is the narrow constructor type. Only another CoroutineImpl can be the parent, so a caller holding an ordinary Continuation cannot construct this state machine. The sibling classes have the same problem, with completions typed as CoroutineImpl, SuspendContinuation, CoroutineContinuation or the unclear b87. They should all derive from kotlin.coroutines.jvm.internal.ContinuationImpl instead.

I am switching the superclass to ContinuationImpl and widening the parameter to the raw Continuation. The super(continuation) call and the fields stay as they are. I am not keeping CoroutineImpl as a thin wrapper, because that would leave two base types in play. The call sites that build these objects probably need a look, and so do any places that rely on CoroutineImpl-specific members. A test should construct FetchContinuation2 with a plain Continuation and check that the completion and the service are both kept.